The room couple-rule image list and several sibling item adapters (gift list, room notices, welcome messages, spy-game messages, audience users, candy titles, letter messages) are still built on the in-house BaseRecyclerAdapter base class. They should bind through MultiType's item binder contract instead, so these item types can be registered with a shared multi-type list. Rendering must not change.

RoomCoupleRuleAdapter2 currently extends BaseRecyclerAdapter with RoomCoupleRuleImageEntity and its own RoomCoupleRuleViewHolder. It overrides the base class's bindViewHolder to load item.imgListUrl into the holder's image view and set item.roseText on the angle-gift text. Both fields are set on every bind, so a reused holder never shows the previous item. The problem is only the base type. As long as these classes go through BaseRecyclerAdapter, they can't be registered as binders in a MultiType adapter. The other adapters in this group have the same shape, so I'm moving them all together.

The fix is to switch the supertype to me.drakeet.multitype.ItemViewBinder with the same two type parameters and keep the view holder class as it is. ItemViewBinder's hooks are named onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). This adapter already overrides onCreateViewHolder, so only bindViewHolder needs renaming. In AudienceUserAdapter and LetterMessageAdapter, createViewHolder has to be renamed as well, or the override won't compile.

The bind body stays exactly as it is. Call sites that used these classes as standalone RecyclerView adapters probably need a look, since a binder has to be registered with a MultiTypeAdapter. A test should check that binding two different entities to one holder in sequence leaves only the second item's image URL and rose text showing.